For some native page types (24, 25, 59, 62 and 63), the generated URL query runs the next parameter straight into the last value, for example "brandApply=1" followed directly by the next key. The parameters get mangled. Every case should end with the separator, as the other cases already do.

In NativeUrlUtil, a `when` on the page type appends a per-type query fragment to `buffer`. Most branches end with "&", like "index=3&", "memberType=BRAND_PARTY&" and the maxCount/payFromType formats. This implies callers append more parameters after these fragments, or trim a trailing separator. Five branches break that convention: brandApply=1, brandApply=0, type=11, type=8 and type=14. Anything appended after them concatenates directly and corrupts both the value and the next key.

The simplest fix is to add the trailing "&" to those five literals so every branch follows the same rule. Moving separator handling elsewhere would change the other branches too. I should still check how the returned buffer is finished, since a trailing "&" needs to be handled the same way as for the other types. A test should build the URL for each of these types with an extra parameter appended and assert that each key=value pair is separated correctly.